When the post office search screen's map becomes ready after the offices have already loaded, for example when coming back to the screen, the offices are probably not drawn on the map, or are drawn against a map that is not fully set up. Anything the view model already holds should be reflected the moment the map is ready. Offices should appear at once, and the camera should end up where the current state says, without having to wait for a new load.

In onMapReady, the three observers on the fragment's view model (loadingEvent, officesState and locationState) are registered at the very top. That happens before mapFactory is assigned, before the map's UI settings and bottom inset are configured, and before the default camera move. LiveData hands an observer the current value as soon as it is registered, if the owner is active. So if officesState already holds offices, showNearestOffices probably runs before mapFactory and the cluster manager exist. Those offices are then lost or mishandled. The same early delivery applies to locationState through MapReadyCallback. Any camera move it makes would then be overwritten by the later moveCamera to zoom 5 around the default bounds.

I could make showNearestOffices and the location callback check for a map that is not ready and hold the value for later. That adds state and a second code path. It is simpler to keep the observers' registration exactly as it is but move it to the end of onMapReady, after all setup and the default camera move. An immediate delivery then lands on a fully prepared map, and a known location moves the camera after the default one. The guard on a null host stays, as does binding to getViewLifecycleOwner, which must exist by then.

A test should put offices into officesState before the map is ready and check that they show once onMapReady runs. It should also set a location beforehand and check that the camera ends there rather than at the default centre. With no host set, no observers should be attached.